The composable lambdas that render guild, job and place names call their text composable from `material.TextFieldKt`, which is the text-field module, not the text-display one. Plain read-only labels should use the standard Material 3 text composable, `androidx.compose.material3.TextKt`. This matters because the labels are not editable input. They should render with Material 3 text behaviour and theming, and the screen should depend on the same library as the rest of the UI.

Today each branch of this `Function3` lambda checks whether the composer can skip. If it cannot, it calls `TextFieldKt.text` with the entity's name: `guild.getName()`, `job.getName()`, or `place.getName()` in two separate branches. Every other parameter is passed as a null or zero placeholder, with the default mask 65534. As the existing comment says, that mask means only the text is supplied and every other argument takes its default. The class is imported from `material.TextFieldKt`, which is an odd package for a read-only label. The intent here is display text, so the call belongs to `androidx.compose.material3.TextKt`.

I am keeping the argument lists exactly as they are: the same placeholders, composer, and masks. I only swap the owning class and the import. The argument list lines up with what `TextKt.text` expects, so the 65534 mask should keep the same meaning: text given, everything else defaulted. I still need to confirm that `TextKt.text` really has this parameter order and count. If the arity differed, the call would fail to compile, so it would fail loudly rather than mislead quietly. I am not adding any styling, because that would change how the labels look beyond the move to Material 3.

Other places likely call `material.TextFieldKt.text` for plain labels too. They probably need the same switch, and the build dependencies have to include material3. A good test renders each branch and checks that the guild, job and place names show up as non-editable text nodes. It should also check that the skip path still returns without emitting anything.